The activity's three item lists are called firstStickerSelected, secondStickerSelected and thirdStickerSelected. The names suggest a user's chosen stickers. They actually hold the background, frame and sticker items currently listed in the item grid. This misleads anyone reading the category and item click listeners, and mistakes are likely as the code grows. The lists should get names that say what each one holds. The app's behavior must not change in any way.

Right now the frame category listener clears secondStickerSelected on every tap. For the chosen category it fills the list with secondOption entries built from frameThumbs/frameImages or moreFrameThumbs/moreFrameImages. It then hands the list to a ToolItemAdapter on itemGrid. FrameItemClickListener later indexes that same list by position to set the overlay image. So the list is the frame items shown in the grid, not anything the user has selected. The first and third lists play the same role for backgrounds and stickers. The comments already call them backgroundItems and frameItems, so renaming to backgroundItems, frameItems and stickerItems makes the code match its own comments.

This is a pure rename, so every reference has to move together. That covers the field declarations and the populate methods in PhotoShapeFrameActivity, the reset block that clears all lists, and the showMenu comment. It also covers ToolItemClickListener, StickerCategoryClickListener, FrameItemClickListener and this listener. The other files that change may hold more references that still need a look, since a missed one will fail to compile. While in FrameItemClickListener I can drop the redundant "== true" without changing logic. The clear-then-add order and the position-0 path, which leaves frameItems empty, stay exactly as they are. A test should confirm that tapping a frame category fills the grid with the same number of items as before, and that tapping an item still sets the matching overlay image.